The Parcelable wrapper for GetNotification calls the identity collection through the single-letter methods a, b and c. These names hide what each call does, and the same method name is used for different operations. They also no longer match the descriptive API the other generated Parcelable classes are moving to. This class should use the same readable identity-tracking calls so that serialization keeps working and the code can be understood.

In write, GetNotification$$Parcelable asks identityMap.b(getnotification) for an existing identity. If the result is -1, it writes the id returned by identityMap.a(getnotification) and then delegates to the Aps and Rnc wrappers. In read, it checks a(identity) and b(identity) to tell a known entry from a reserved one, fetches with c, and reserves with a(). It fills the slot with a(reservation, obj) and finally with a(identity, obj). The overloads of a stand for three different operations, so a reader cannot tell them apart. The sibling wrappers (VideoImages, VideoFiles, PromotionImage and the serializer classes) are switching to getKey, put, containsKey, isReserved, get and reserve. This class has to follow, or it will stop compiling against the renamed IdentityCollection.

I am keeping the logic as it is and only mapping each call to its descriptive name: b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and the two-argument a becomes put. I am not restructuring the code or the instance-loop check, and the exception message stays exactly as it is. The remaining generated wrappers probably need the same rename and still need a look. A round-trip test should pin down that a GetNotification with Aps and Rnc writes and reads back equal, and that the same instance written twice comes back as one shared reference.